The translate screen exists in two forms, an activity and a fragment, and each starts the etool layer through a different entry point. Both should initialise it the same way, through one shared entry point, so their start-up behaviour cannot drift apart.

Right now TranslateActivity calls EToolManager.init() in its setup, right after fixing the image file path and before creating the ProgressDialog. TranslateFragment does the same job through EToolUtils.init(). That leaves two routes into the same setup. If one of them gains or loses a step, the activity and fragment start behaving differently, and it is unclear which one a new screen should copy. I am moving both onto EtoolCore.init() in the core package. I keep the call in the same place in each class, so the order around it does not change: image path, then init, then the ProgressDialog here, and init before the fragment's ProgressDialog.

The old classes may still have other callers. I need to search the project for the other EToolManager and EToolUtils uses before I retire or forward them. EtoolCore.init() should probably be safe to call more than once, because the activity and fragment can each trigger it in one session. A test should check that starting either screen leaves etool initialised, and that a second init call does no harm.